The wall picker only offers paint colours. A wall can also be papered, but today wallpapers are reachable only from the separate wallpaper picker, so someone choosing a wall finish has to know to look elsewhere. The wall picker should offer both: its vendor column lists the paint vendors first and then the wallpaper vendors. Picking a colour should still reach the colour listener, and picking a wallpaper should reach the texture listener, each with the swatch's index and vendor position. The wallpaper-only and floor pickers should behave as they do now.

Right now build() works out a single style-file URL from type() and starts one StyleFilesLoader. setResult clears vendors, fills them from the "items" array, shows the vendor column when there is more than one vendor, highlights selectedCategory when it is in range, and calls searchForVendor. The click handler and the swatch adapter both branch on isColor && isWall. For a wall picker every swatch is therefore read as a colour and drawn as a ColorDrawable. Every other picker downloads a thumbnail under the key type() + "_" + position.

To give the wall picker wallpapers too, it has to read two style files into one vendor list. I plan to move the URL-and-loader code into a small load(type) helper. setResult then calls load("wallpapers") after the wall picker's colours have been handled. I could start both loads together in build(), but then the order of the vendors would depend on which response arrived first, and the clearing logic would race. Loading one after the other keeps the colours first and makes setResult easy to follow. If the colour file fails to parse, the early return in the catch skips the wallpaper load, which looks acceptable.

The second result must not wipe out the first. I'll work out whether this result is the wall picker's wallpapers from isWall and the tag. The loader is given the type, so the tag probably starts with "wallpapers". Only when it is not that case does setResult clear vendors. The vendor adapter is rebuilt after the wallpapers arrive so the new vendors appear. The highlighted row and the shown swatches should stay on currentVendor so the view doesn't jump under the user. On the colour pass and for the other pickers the old rule still applies: selectedCategory if it is in range, otherwise 0.

Once one list holds both kinds, isColor && isWall no longer tells colours from wallpapers. Both the click handler and the adapter should check the item itself: item.has("color") means a colour and goes to colorPickListener, and anything else takes the existing texture or floor path. The thumbnail cache key has the same problem. type() for the wall picker names the colour type, so wallpaper thumbnails would be cached under the wrong prefix. I'll build the key as "wallpapers" when isColor is set and "flooring" otherwise. I'm assuming those match what type() returned for the wallpaper and floor pickers, and that's worth confirming against type(). The picked-border check compares position and currentVendor with selectedIndex and selectedCategory. Because both are positions in the combined list, it keeps working as long as callers store the vendor position they received.

The class comment should say that the wall picker covers paint colour or wallpaper and loads the wallpapers after the colours.

The existing picker test waits only until the swatch adapter exists, and it expects two vendors. With the second load it has to keep idling the main looper until the vendor adapter reports three vendors: Paintco and Colorhaus from the colours, then Paperworks from the wallpapers. It should still see two swatches for the first vendor, which shows the shown vendor did not move when the wallpapers arrived. The later checks should still pass: tapping the second vendor switches the swatches, and a colour pick reaches the listener with its name, index and vendor. The doc comment on the test should mention that wallpapers load after the colours.